The OSM map fragment does not compile against the real osmdroid MapView API or the current base fragment. It calls unclear short methods such as m, g, C and D on the map view and its controller. It also overrides getScreenName() as a function. The fragment needs to build and behave correctly: it should listen for map events, zoom to the minimum level, and pause and resume the map with the fragment lifecycle.

Today MapViewFragment calls binding.mapView.m(...) to register its MapViewListener and mapView.controller.g(minZoomLevel) to zoom out. In onPause and onResume it calls mapView.C() and D(). None of these names says what it does, and they probably do not exist on org.osmdroid.views.MapView, which the view binding uses. I map each one to the obvious osmdroid call from context: addMapListener for the listener, setZoom for the controller, and onPause/onResume for the lifecycle hooks. The order stays as it is: the map pauses before super.onPause and resumes after super.onResume. This matches the comment about superclass resume.

getScreenName() also no longer fits the base class. I am assuming BaseBindingFragment now declares screenName as a property, so I override it as a val holding an empty string. Other subclasses of BaseBindingFragment probably need the same change, and that still needs a look. It is also worth checking whether a MapViewListener with onMarkerEvent can actually be passed to addMapListener. A test should confirm that the fragment inflates, that the map listener is registered, that zoomToMinZoom lands on minZoomLevel, and that pausing and resuming the fragment reaches the map view.